While a call-global banner is animating, a newly queued message's image is loaded straight into the visible banner image. This swaps the picture under the message currently on screen. Each banner should show its own image, and the next one should still load ahead of time.

Right now the loading routine asks Glide for the call-global URL and puts the result into mBinding.imgGlobal. Its listener returns false so Glide still sets the drawable. That load can finish while an earlier banner is still sliding across. When it does, the visible image changes to the next message's picture while tvContent still shows the old text. I'll turn that request into a preload() so the resource is warmed in Glide's cache without touching the view. The animation start, which already sets tvContent, will then load result.getCallGlobalUrl() into imgGlobal. The cached copy should make that fast, and the image and text stay in step.

In cleanQueue I'll clear mCarQueue before cancelling animatorSet. Cancelling probably fires end callbacks that dequeue the next item, and those should find the queue already empty. A test should check that a pending message never changes the image of the current one, and that cleanQueue starts nothing new.